The bar search screen is broken. Its view model calls things that do not exist or cannot be reached, so it does not build. Typing a query should list the cached bars whose name contains the text, ignoring case. Once the user's location is known and inside Japan, the results should be sorted nearest first. Users rely on this to find a bar quickly.

BarSearchViewModel expects three things: a search on the use case that returns LiveData of BarListItem, an item type with a mutable distance, and a public GeoPoint.toLocation for measuring that distance. None of these are reachable today. It also checks the user's location with MapViewModel.japanArea(), which probably no longer matches what MapViewModel offers; getJapanBounds() looks like the right call. Separately, the static Transformations.switchMap and Transformations.map calls are the old form, and I'll switch them to the lifecycle KTX extensions queryLiveData.switchMap and queryResults.map. The behaviour stays the same. Building the chain inside the view model is simpler than adding a separate transformation class.

The use case search runs on IO. A null query emits an empty list. Otherwise it matches bar names with ignoreCase. A location outside Japan is dropped, so distances stay unset. A Robolectric test should load events from a mocked server and place the user near Zeta. It should then search " A " immediately and expect "Zeta" before "Alpha". That pins down name matching, the padded query and nearest-first order.